The PIN confirmation binding exposes its submit button as `submitButton`. Several other bindings have been renamed so that their fields match the screens that use them, for example `send`, `next` and `scratchCardET`. The callers of the PIN confirmation screen expect this button to be called `submit`. The binding should expose that name, through both the field and the constructor parameter, so code written against the PIN screen compiles against it. The view lookup and the binding's behaviour should stay the same.

Right now `FragmentPayMeConfirmPincodeBinding` holds a `KorekButton submitButton`. It finds that button with `ViewComposeUtils.findViewInChildren(2131362959, rootView)`, breaks to the missing-ID error when the lookup returns null, and passes it to the constructor. The sibling bindings are being renamed to the names their fragments use, and this one needs `submit`. A purely local rename fits best. I change the public field, the constructor parameter, the local variable in the bind method and the argument in the `new FragmentPayMeConfirmPincodeBinding(...)` call together, so the names stay consistent and none is left behind. The ID 2131362959, the null check, the order of the constructor parameters and the ScrollView cast all stay as they are. The existing comment says this ID differs from the one the scratchcard and number bindings use, and that is still true.

Any code elsewhere that reads `binding.submitButton` on this class will stop compiling. I still need to find those callers, probably the PIN confirmation fragment, and switch them to `submit`. Nothing changes at runtime. The field still points at the same view, and a missing view still throws the same NullPointerException that names the resource. A test should inflate the layout and check that `submit` is the button with ID 2131362959. It should also check that a layout without that ID still fails with the "Missing required view with ID:" message.